In the return-handling code of WReturnService, two places compute the distribution-shop share of a profit-sharing record (wProfitshar). They store that value in a local variable named after the received-return amount. That name misleads anyone reading or auditing the profit-split calculation. The local should be named for what it holds, and the calculation and its results must stay exactly as they are.

In both spots where a return updates wProfitshar, the code handles a non-zero amt the same way. It multiplies amt by getDistribshoprate() divided by 100 and rounds the result to two places with ROUND_HALF_UP. It then passes the value to setDistribshopamt before updateByPrimaryKeySelective runs. The local holding this value is called RecReturnamt, which suggests a received-return amount. That is a different concept, and other parts of this service probably handle something with a similar name. Anyone tracing where the distribution-shop figure comes from has to check twice that the variable really is the shop amount. So I'll rename it Distribshopamt in both blocks, to match the setter it feeds.

This is a pure rename confined to each else-branch, and each variable is block-local. The arithmetic, the scale of 2, the rounding mode and the zero-amount branch all stay as they are, so behaviour is unchanged. I'm keeping the leading capital that the existing locals use rather than adopting camelCase here, so the style stays consistent with the surrounding code. Before renaming, I'd confirm that no other Distribshopamt is already in scope in either method to avoid a clash. No other file needs to change. Any existing test of the return flow should still pass. It's worth a test that pins the stored distribshopamt for a non-zero amt and rate, with the rounding, and that zero amt gives zero.